The parking and merchant list pages, together with the parking background tasks, still use the old app.parking.util helpers to hide the soft keyboard and show toasts. The project already has shared equivalents under com.welvimex.parking.app.utils, and the other screens are moving to them. Having two sets of keyboard and toast helpers is confusing and invites drift. These screens should switch to the shared utilities. Behaviour should not change: the keyboard still closes on search and on pause, and the same messages still appear, including those that come from string resources.

Right now ParkingListPager imports KeyboardUtil and ToastUtil from app.parking.util. It calls KeyboardUtil.hideKeyboard(context, actv_search) in five places: after the suggestion-list branch runs searchFromInput, in searchKeyword, in searchFromInput, in performSearch, and in onPause. It shows toasts in two ways. Literal text goes through ToastUtil.show(context, "请输入搜索关键字"). Resource IDs such as R.string.no_result, R.string.error_network and R.string.error_key, for the i == 27 and i == 32 branches, go through ToastUtil.showResource. What I need is consolidation, not a bug fix. The shared package has SoftInputUtils.hideSoftInputFromWindow and its own ToastUtil, so these screens should depend on those.

The plan is a straight swap of imports and call names. Every hideKeyboard call becomes SoftInputUtils.hideSoftInputFromWindow with the same two arguments. The resource-ID toasts become ToastUtil.show(context, R.string.xxx), because the shared ToastUtil probably overloads show for both a string and an int resource ID. I need to confirm that overload exists before relying on it. I could instead resolve the strings myself with getString and pass text, and the background tasks already do that with getResources().getString(R.string.fail_connection). An int overload keeps the call sites shorter, though. I am not going to reshape the search flow or the loadingDialog dismissal while I am here. The swap stays mechanical so that any change in behaviour shows up clearly.

The other users have to move at the same time. MerchantListPager has the same hideKeyboard calls in restoreSearch, searchWithKeyword, searchFromInput, onPause and its suggestion branch. InitialParkingTask and LoadMoreParkingTask call ToastUtil.showToast for ConnectException, and that becomes show. Two more classes import the old ToastUtil or need the new one added. The remaining app.parking.util imports, including ParkingJsonParser, SearchTextReader, SignUtil, BackgroundTask and ErrorHandler, stay as they are. I should grep for any other references to the old KeyboardUtil and ToastUtil before deciding whether they can be deleted.

There are a few edge cases. hideSoftInputFromWindow has to tolerate a null or detached view, and onPause probably calls it while actv_search may already be GONE. The String and int overloads of show must not be ambiguous. Toast duration should match what the old helper used, which still needs a look. A test should check three things: performSearch with an empty field shows "请输入搜索关键字", result code 27 shows the error_network text, and pausing the fragment hides the soft input without crashing.